In ChatTabManager, the battle-type title lookups for types 1 and 2 assign the language-key result to a local `title` variable and then return it on the next line. This happens in the normal special-title path and again in getSpecialTitleWithOptDisabled. The variable adds noise without adding meaning. The code should return the looked-up string directly in these four places, and the title shown for each channel and battle type must not change.

In both title methods, battle types 1.0D and 2.0D pick a key with the same check: ChannelType.TvTCreateRoom.value() gets "TCRtext001" or "TCRtext002", and every other channel gets "105471" or "105472". The key goes to LanguageManager.getLangKey, the result is stored in a local String title, and that is returned at once. The temporary has no other use, so nothing about behaviour depends on it. It only makes four short branches longer. I'll return the getLangKey call directly in each branch. The ternary, the key strings and the branch order stay exactly as they are. I could instead hoist the duplicated key selection into a shared helper, since both methods make the same choice. That would be a larger structural change, though, and would touch the comment that explains channel 10005's separate keys. I'm keeping this as a local tidy-up.

The type-1000 branch and the fallback after the if/else chain in the opt-disabled method stay as they are. No callers or other files need changes. There are no edge cases beyond keeping the double comparisons and the key choice identical. If a test exists or gets written, it should pin down that battle types 1 and 2 return the TCR keys for TvTCreateRoom and the 105471/105472 keys for other channels, in both methods.